The purchase form activities (paket data, voucher game, Link Az topup, bank transfer and probably others) still bind their views with explicit casts on every findViewById call, such as (Toolbar), (RecyclerView) and (MaterialEditText). These casts are redundant under the current AndroidX/SDK level, where findViewById is generic. They clutter onCreate and trigger IDE "redundant cast" warnings. I want the casts gone across these forms so the binding code is shorter and the warnings clear. Behaviour must not change: the same views get bound to the same fields and locals.

In onCreate, this activity binds the toolbar, the recycler view, the progress bar, the DottedProgressBar loading indicator, the MyTextView info header, the CardView summary, the two LinearLayouts and the MaterialEditText phone input. Every call goes through a cast. Further down, the fab ImageView is also cast. Some neighbouring lines, like productCard, priceBox and the FloatingActionButton locals, already use the uncast form. So the file mixes two styles, and the casts only add noise now that findViewById infers its type from the assignment target.

The fix is to drop each cast and let inference pick the type from the declared field or local. I only remove casts. I leave field declarations and names alone, and I don't switch to view binding. That would be a bigger, riskier move across many activities, and it is not what's asked. The same mechanical edit goes into FormBeliVoucherGame, FormBeliLinkAz, FormTransferAntarBank and the other forms, keeping the existing `this.` prefixes where they already appear.

There is one case to watch. Inference works only when the target type is concrete, and in FormBeliVoucherGame a FloatingActionButton cast feeds an ImageButton local. There, inference resolves to ImageButton, which is fine as long as the XML view really is one. The runtime check simply moves to the assignment, which is where a bad cast would fail anyway. Calls used as arguments or in chained expressions would need the type spelled out, but none of those appear here. No test needs to change. Compiling cleanly, plus a quick launch of each form to confirm the views still bind, is enough to pin down that nothing shifted.